The vaccination detail dialog crashes when the server answers with a vaccine whose vaccines list is empty. Other fields in the same response handler already cope with a missing first entry, but the medicines, injection place and medicine name fields do not. An empty list should leave these fields blank or at their defaults, showing the "choose vaccine" prompt and an empty name, instead of crashing, so users can still open the record.

When the dialog fills itself from the response, it reads the first vaccine entry several times with `get(0)` on `response.vaccine?.vaccines`. The safe calls guard against a null vaccine or a null list, but not against an empty one. For an empty list `get(0)` throws an index exception, and the comment there admits it, noting the difference from the `getOrNull` use further up. The first entry's medicines, its clinic name note for `edtPlaceInject`, its medicine id in the check, and its medicine name note for `tvMedicineSelect` and `edtNameVaccination` all go through that path. The fix is to read the first entry with `getOrNull(0)`, as the code above already does. I prefer that to an emptiness check around the block, because each field then simply falls through to its existing elvis default: null medicines, an empty place string, the `tv_choose_vaccine` text and an empty name. I also update the comment so it matches.

One `get(0)` remains in the second operand of the medicine id condition. It only runs when the first operand is false, which means `getOrNull(0)` returned an entry with a non-null id, so the list is non-empty there. The else branch is reached under the same condition, though I should still look at it for other indexed reads. A test should feed a response with an empty vaccines list and check that the dialog binds without throwing and shows the default texts. A second test should check that a normal single-entry response still fills the medicine and place fields.